The one-time key screen does not build against the project's current data binding and time picker APIs. Its view binding goes through an unclear, nonstandard call, and the start-time picker is created and seeded with an extra boolean argument. The screen should bind its layout and open the start-time picker the same way the other time-limit screens do, so the app compiles and the picker keeps working.

Today `OnceKeyFragment` inflates `frame_once_key` and casts the result of `android.databinding.f.a(rootView)` to `FrameOnceKeyBinding`. That name is unclear and is not part of the normal data binding entry points, so I bind with `DataBindingUtil.bind(rootView)`, which does the same job. In `showBeginPicker` the `TimePickerDialog` is built with `TimePickerType.ALL` plus a trailing `true`, and every `setTime` call passes a `Date` plus `true`. `TimeLimitFragment2` builds the dialog with just the activity and `TimePickerType.ALL` and calls `setTime(Date)` alone, which suggests the picker now only offers those forms. I drop the extra booleans rather than add overloads to the picker, so every screen uses one API shape.

The rest of the flow stays as it is: the dialog is created lazily once, stays cyclic and cancelable, uses `TimeSelectListener(this)`, opens at the parsed `timeBegin` text, falls back to `new Date()` on `ParseException`, and gets the start-time title. I still need to check whether the old boolean did anything, such as showing seconds, and whether that now has to come from elsewhere. A test should check that the binding is non-null and that the picker opens at the parsed time, or at the current time when the text does not parse.